The manometer widget still uses the old animation wrapper: its constructor takes an AnimationCallbacks, and it drives the needles through getTrack(0). AnimatedActor2 and the other widgets are moving to the Spine runtime types, so this class no longer fits with them. The manometer should work on the Spine runtime like the lootbox widget and the widget utilities, and callers should pass a Spine SkeletonRenderer. Behaviour must not change. Both needles stay frozen, their positions are still set as track times in code, and the full sweep is still the red arrow animation's length.

Right now ManometerActor takes an AnimationCallbacks and passes it into createLayer, which builds each AnimatedActor2 layer. It loads its atlas with the asset manager's get. It reads maxSweep from the red needle's getTrack(0) animation duration. For both needles it sets the time scale to 0 and the track time to 0 on getTrack(0), and setNeedleRotation writes the track time through getTrack(0). AnimatedActor2 now exposes a Spine AnimationState and takes a SkeletonRenderer, so none of these calls match the actor any more.

The fix follows what the sibling widgets do. The renderer parameter on the constructor and on createLayer becomes SkeletonRenderer. Every getTrack(0) becomes getCurrent(0), and the TrackEntry it returns already has getAnimation, setTimeScale and setTrackTime. The atlas lookup moves to get3, as in the lootbox widget. That method's name is unclear to me, but it is the call the other widgets use for CarAtlasHolder assets.

I could keep a thin adapter that gives Spine the old method names. I'd rather not, because AnimatedActor2 already returns the Spine types directly, and a shim would mean two ways to reach the same track. The comments about track times and a time scale of 0 still hold under Spine, so they can stay as they are.

There are edge cases to check. getCurrent(0) returns null if nothing is set on track 0. createLayer calls setAnimation(0, name, loop) before any needle access, so this is probably fine. I still need to confirm that AnimatedActor2.setAnimation really sets the entry on the AnimationState and does not defer it. The needles are created non-looping, and setNeedleRotation can write track times up to maxSweep. I need to confirm that an update does not end or clear a non-looping entry whose track time sits at its duration, because later getCurrent(0) calls would then fail.

Every caller of the ManometerActor constructor has to pass a SkeletonRenderer now, so the screens that build it need updating. A test should pin down four things. After construction both needles report track time 0 and time scale 0. maxSweep equals the red animation's duration, and step equals a third of it. setNeedleRotation sets the given needle's getCurrent(0) track time exactly. An act pass with time scale 0 leaves that time unchanged.